The coupon creation screen, like the other screens, attaches its listeners to the custom dropdown and numeric text widgets through Java-style setter calls. These widgets are moving to plain Kotlin properties. Every caller should assign listeners through those properties so the code still compiles and reads like idiomatic Kotlin.

In CouponCreationFragment, the listeners go through discountSizeView.setValueChangedListener, which parses the value into a Double with comma-to-dot replacement, and discountSizeTypeView.setSelectionListener, which checks CouponStatusHelper.isSecondGroup. The widgets probably now expose valueChangedListener and selectionListener as Kotlin properties, and the old setter functions probably go away. So I assign lambdas directly to those properties. I keep the bodies exactly as they are, including the suffix handling after applyDiscountUnits. The same rewrite is needed in every caller: order item edit, custom item, product option screens, coupon details, customer details, category details, the product and order filters, and others. Where a caller passes a method reference, it becomes a plain assignment.

One thing I still need to check is whether the property setter keeps the old registration behaviour. That means it should still replace any earlier listener and fire only on user changes. A test should confirm that choosing a discount type still reaches the presenter with the right fixed or percent flag. It should also confirm that a value like "1,5" still reaches onDiscountSizeChanged as 1.5.